The bus detail screen keeps polling the real-time arrival server if it is left (paused) before its first poll starts. It should stop fetching once it is off screen and never start a fresh poll afterwards. Separately, after saving simple lines drops a line, its group still shows in the per-group line count. A removed line's group should no longer be counted.

The detail activity starts real-time polling from a fragment tagged "tag3" once it is set up. As far as I can tell, pausing cancels any poll that is already running, but a poll that was only scheduled and has not started yet probably still fires after onPause and keeps rescheduling. The fix should be a paused or stopped state that the scheduled work checks before it sends a request. Simply removing the pending callback in onPause does not cover a post that races in just after it. The test builds the activity through an ActivityController with a station numbered "5" and line "101". It waits for "tag3", pauses, and records server.realTimeRequests. It then advances the main looper in 100 ms steps with short real sleeps, since the network work runs off the main thread, and asserts that the count has not moved.

For the line counts, saveSimpleLines already makes getDetailLine("x1") return null for a removed line. getAllLineCount, though, probably reads from a group tally that is never rebuilt when lines are removed. The fix is to recompute or decrement that tally when the save drops a line. The existing removal test should also assert that getAllLineCount().get("测试") is null, so the stale group is pinned down.